When an object attribute is moved into an item group, the new attribute form takes its look-and-feel from the canvas template's dedicated attribute-form element. Several other operations build attribute forms in the same way. The look-and-feel should instead come from the template's general per-class default, so that all of these paths share one lookup.

In MoveObjAttToItemsGroupOperation, the form builder checks whether the attribute's default style is a NativeDropDown. If it is, the form clones getNativeDropDownElement(). Otherwise it clones getAttributeFormElement() from the canvas object's LnF template. That template also offers getDefaultByLookNFeelClass. Resolving the attribute-form look-and-feel through that class-keyed default, with LnFAttributeForm.class, keeps the choice in one place instead of depending on a named accessor. The same call appears in NewSelectBOAttribute, MoveBOToActionOperation and BOOperation, so I change those as well. Each file then needs the LnFAttributeForm import.

The native drop-down branch stays as it is. The lookup probably needs checking so that it never returns null for LnFAttributeForm, because getClone() is called on the result straight away. A test should build a non-drop-down attribute, move it into a group, and check that the form's look-and-feel equals a clone of the template's LnFAttributeForm default. It should also check that drop-down attributes still get the native drop-down element.